When the list exactly fills the RecyclerView, so its scroll range equals the view height, the fast-scroll handle and bubble get a bad position from a divide by zero. They end up misplaced or invalid. In that case the handle should stay at the top.

FastScrollListener's scroll callback computes proportion as verticalScrollOffset divided by (verticalScrollRange minus scroller.viewHeight). It then passes viewHeight times that proportion to setBubbleAndHandlePosition. When the content just fills the view, the denominator is zero. Float division with an offset of 0 gives NaN, and a nonzero offset gives infinity. Either value goes straight into the position. The fix is to treat a range equal to viewHeight as having no scrollable distance and use 0. I compare for equality because that is exactly where the denominator becomes zero. A range smaller than the view height still gives a negative denominator. I'm leaving that case alone for now, but it probably deserves a look.

PreDrawScrollListener repeats the same mapping before the first draw, so it needs the identical guard, or the first frame can still show a broken handle. A test should set the range equal to viewHeight and check that the position passed is 0, not NaN. It should also keep the documented example: offset 500, range 2500, height 500 gives 0.25.